ModelCacheManager.get(context) fails with a NullPointerException when it is given a null context. Some callers, such as code paths that store freshly loaded data, may not have a context to hand. They should still get the application's cache manager instead of crashing.

Right now ModelCacheManager.get calls context.getApplicationContext() and then asks for the service by SERVICE. A null context throws at once. VkClient's getDialogs is about to store the first page of dialogs through ModelCacheManager.get(getContext()) when isCached is set. I'm not sure getContext() is non-null in every case, for example in background or test runs, so get() should handle null itself. Making every caller check for null would be worse. The project already has ContextHolder, whose getInstance().getContext() probably returns the application context. So a null argument falls back to it, and non-null contexts go through the same path as before. I'll note this in the javadoc.

One edge case: if ContextHolder has no context yet, this still throws. I'll leave that as is rather than return null. A test should check that get(null) returns the same instance as get(application) and that putModelList then works.